In RestartOrderActivity's result handler for the repairer list, the two lists taken from the returned intent are named stringArrayList and stringArrayList1. Those names don't say which list holds ids and which holds names, which makes the dispatch assignment easy to misread or swap. Rename them so each one says what it holds, with no change in behaviour.

Today, when requestCode is 1 and resultCode is 1, onActivityResult reads the "idlist" and "namelist" string array extras. It joins each with ListUtils.listToString into dispatchIds and dispatchNames, then shows dispatchNames in mTvInput. The only trouble is the local names. stringArrayList and stringArrayList1 say nothing about what they hold, so a reader has to trace back to the extra keys to confirm the ids go to dispatchIds. This is part of a wider cleanup of numbered or generic locals in other screens too.

I'll rename them idList and nameList, to match the extra keys. These locals live only inside this branch, so nothing else in the file or elsewhere needs updating. The extra keys, field assignments and text view update stay exactly as they are, so behaviour is identical. No new test is needed. The existing flow of picking repairers and seeing their names appear should simply keep working.